On the estimate screen, a helper count typed straight into the quantity field is not charged. Pressing add or remove then leaves the total fare out of step with the count. An empty field makes those buttons fail outright. The fare should always match the helper count shown.

Today the increaseInteger and remove_item handlers in Estimate overwrite count with Integer.parseInt of the quantity text. They then move farefee by one helperfee. If the user typed 4 over a count of 1, count jumps to 4, but farefee only ever had one helper charged, so the total falls three helpers short. An empty field throws NumberFormatException inside the click handler. The cause is that the typed value replaces count without its fee. Estimate_BookLater has the same handlers, so it needs the same fix.

I could recompute the whole fare from mainfare. But farefee is kept incrementally, with insurance and helper checkboxes each adding or subtracting. So I will fold a typed value into farefee as helperfee times the difference from the old count, then set count. An unparseable or empty field will keep the last count. The test should tick the helper box, type 4 and press add, then expect 5 and ₹ 900.0. It should then clear the field and press remove, and expect 4 and ₹ 800.0.